The Javadoc comments on the app's Robolectric UI tests open with requirement codes such as B-COURSE-COLLECTION, C-COURSE-HISTORY, A-HOME-FIND, U-02 and B-LIVE-*. These codes mean nothing to someone reading the test on its own. They clutter the description and risk going stale. The comments should simply say what each test checks on screen, in plain words, with the codes dropped, and the test behaviour itself should not change.

In this class, the Javadoc of the collection test, the course-list test, the history test and the test for a course with no city each begins with one or two tracking codes. Examples are "B-COURSE-COLLECTION, C-COURSE-COLLECT," and "C-COURSE-HISTORY:". The sentence that follows already describes what is checked. I strip each code prefix and start the sentence properly, for example "On a phone's screen, …" or "A course of no company …". I keep the rest of the wording, including the Chinese UI strings and the endpoint names, because those describe the real behaviour. Test names, annotations such as @Config and the bodies all stay the same.

The same clean-up has to run across the other test classes so no code is left behind. These include MainTabsTest, CoursePlayTest, FeedbackActivityTest, LiveTest, EventRegisterTest, CourseEvaluateTest and SystemClassifyTest. Where a code carried meaning, I replace it with words rather than just deleting it. "B-COURSE-CATALOG" becomes "The catalogue", "B-COURSE-EVAL" becomes "Course ratings", and "B-COURSE-COMMENTS (in the intro)" becomes "Comments in the intro". Where a code sat mid-sentence, as in SystemClassifyTest, the sentence must still read on its own. Because only comments change, no new test is needed. A grep for the code patterns across the test sources should find nothing, and the suite should build and pass as before.